The checkout and play fragments keep their data-binding reference in fields with numbered names such as binding31, binding29, binding25 and binding33. The numbers carry no meaning. Because they differ from one fragment to the next, the code is hard to read, hard to search and easy to get wrong when logic is copied between screens. The wanted outcome is one consistent, plain name for the binding field in each of these fragments. It matters for maintainability only, so every screen must look and behave exactly as it does today.

In ReviewAndPaymentFragment the cast result of getBinding() is stored in a private CartBindingBase field named binding31. bindViewModel assigns it and then uses it throughout: it sets the checkout button text, attaches the CartViewModel, shows itemNameText, styles summaryCard, underlines the terms text in discountText, and hooks up the click listeners. Later the address-rendering branch uses the same field to switch between emptyView and contentLayout. When an address exists, it fills recipientText, addressText and phoneText. Nothing about the field is tied to the number 31. The suffix is just an unclear label, and the sibling fragments have the same problem: CheckoutFragment has binding29, PlayHistoryFragment has binding25, and BririNiaFragment has binding33.

The need is purely about names. A reader has to remember a different numbered field in each fragment, and a search for how fragments use their binding turns up a scatter of unrelated identifiers. I want every one of these fields called simply binding. Each one is a private field of its own fragment, so the same name in different classes causes no clash.

I am choosing a straight rename over the other route the code hints at. That route is to drop the field and call getBinding() with a cast each time, since BaseBindingFragment already exposes it. But that would add a cast at every use site, and it would change the shape of code that the comments in CheckoutFragment describe. Those comments say the field is stored before the observers start, because bindCheckoutModel and the shipping listener write through it. Keeping a cached field named binding preserves that ordering exactly. It also keeps the edit mechanical: same type, same assignment point, same uses.

The main edge case is shadowing. I need to check that no method in these classes has a local variable or parameter already called binding, and that BaseBindingFragment does not declare an accessible field named binding that the new private field would hide. In the inner anonymous OnClickListener classes and the lambdas, the rename has to reach every reference. Otherwise compilation fails, which at least means a miss cannot slip through silently. Comments that mention the old name also need updating. CheckoutFragment has one that says observers are attached "with binding29 already set", and it should say binding.

Other files must change at the same time. That covers CheckoutFragment, PlayHistoryFragment, BririNiaFragment and probably further fragments that follow the same numbered pattern. Each one needs the declaration and every use site renamed together. Nothing outside a class can see these private fields, so no callers are affected. Layout XML and the generated binding classes keep their names. The binding types themselves, CartBindingBase, AbstractCartBinding, AbstractBririNiaBinding and BririNiaBinding, stay as they are.

Since behaviour should not change at all, the main check is that the project compiles. After that, the existing screens should act as before. The review screen with no selected address should show the empty state with the add-billing-address action. With an address, the summary fields should be filled in the same way. If there are UI tests for the checkout and play-history flows, they should pass unchanged. There is no new logic here that a dedicated test would need to pin down.